The login callbacks for switching accounts and for auto-login read server responses through raw, untyped wrapper objects, with casts repeated on every access. This is hard to read and hides the payload's actual type from the compiler. The callbacks should use the generic response type they are already declared with, so the code is typed and readable, while login behaviour stays exactly the same.

Today `onSuccess` in `ChangeAccountLoginCallback` takes a `Response<XYCommonResp<EncryptedPayload>>`. Even so, it stores the body in a raw `XYCommonResp`, casts the body again just to call `isSuccess()`, casts `result.result` to `EncryptedPayload` twice to get `data` and `key` for `StringUtils.AESdecrypt`, and casts Gson's return value to `XYUserInfo`. None of these casts is needed. The class signature already carries the type parameter, and `Gson.fromJson(String, Class<T>)` returns `T`. So I type the local as `XYCommonResp<EncryptedPayload>` and read `result.result.data` and `.key` directly. I also drop the cast on the Gson call and on `response.body().msg` in the failure toast.

The same cleanup is happening in `AutoLoginTokenCallback` and `AutoLoginPasswordCallback`, which had identical casts. There I also rename the constructor parameters from `s`, `s1` and `activity2` to meaningful names and assign them through `this.`. This file's constructor isn't part of this change, so I leave it alone. The change is type-level only: the success branch still copies account and password and sets type "0", and the failure path still shows the toast and opens `XYLoginThemeActivity` without finishing. The body is still dereferenced without a null check, as before. Runtime behaviour doesn't move, so the existing login flows are the test. A successful decrypt should still populate `XYSdk.userInfo`, and a failed response should still show the server message and prefill the account.